The dialog and activity code that builds its layouts in Java passes bare numbers for layout sizes: -1 for "fill the parent" and -2 for "size to content". A reader has to remember the framework's sentinel values to tell whether a sheet, row or label is meant to stretch or wrap. That is easy to misread and easy to get wrong in later edits. The wanted outcome: every such size in the tip sheet, and in the other hand-built sheets and screens, reads as the named framework meaning, with layout behaviour exactly as it is today.

TipSheet builds its whole view tree in code. The backdrop FrameLayout gets ViewGroup.LayoutParams(-1, -1). The scroll view holding the sheet gets FrameLayout.LayoutParams(-1, -2) with bottom gravity. The title row, paragraphs, legend box, legend rows and numbered step rows all use LinearLayout.LayoutParams(-1, -2). The weighted cells use (0, -2, 1), the legend label uses (-2, -2), and the OK button uses (-1, dp 42). The comments beside these calls already explain the intent, such as "full width, wrap-content height" or "zero width with weight 1". The numbers themselves say none of that. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it only makes sense to someone who has memorised those values.

The fix is to replace each sentinel with its named constant. I will use static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the call sites stay about as short as now. One alternative is to qualify each use, as PlanActivity already does in one spot with ScrollView.LayoutParams.MATCH_PARENT. That gets verbose, especially inside the nested addView calls in the legend loop. Another is to add width and height helpers to Ui. That would be a new API for something the framework already names, and it would hide which LayoutParams subclass is being built. Static imports keep the constructors visible and just make the arguments readable. Because the subclasses inherit the constants, importing them from ViewGroup.LayoutParams works for the FrameLayout and LinearLayout constructors alike.

The edge cases are the non-sentinel values, and those must stay as they are. A 0 width or height paired with weight 1 is a real zero, not a sentinel, so I keep it literal in the title row, the legend rows and the step rows. StationPicker's body (MATCH_PARENT, 0, 1f) and PlanActivity's scroll view do the same. Pixel sizes from Ui.dp or from screenH * 0.86 also stay. In okLp only the width becomes MATCH_PARENT; the 42 dp height is untouched. I have to map each literal carefully: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. StationPicker's rail is (dp 88, -1), and its height becomes MATCH_PARENT.

The same pattern shows up beyond this class. StationPicker, PlanActivity and SettingsDialog all build sheets or pages with the same bare -1 and -2, so I convert them in the same pass with the same pair of static imports. That keeps the codebase consistent. Any other hand-built layout class probably needs the same sweep, and I should search the project for LayoutParams constructors taking negative literals to catch the rest. The anonymous-looking SettingsDialog$1 listener classes have unclear names, but they are not part of this work and I leave them alone.

No behaviour should change. The constants are compile-time ints with the same values, so the compiled calls are identical. Nothing else needs changing: margins, gravity, weights and the three dismiss paths in TipSheet (backdrop, close glyph, OK button) stay as they are.

For testing, the substitution is easiest to protect with a source-level check: no LayoutParams constructor in these classes should take -1 or -2 as an argument, which stops bare sentinels from creeping back. A layout test on TipSheet could also confirm the results directly. The backdrop fills the window, the sheet spans the full width with wrap-content height at the bottom, and the OK button is full width at 42 dp.